Throughout the plugin code, strings are built with chains like `new StringBuffer().append(...).append(...).toString()`. This happens for file names and paths, and for messages. These chains are long and hard to read, and they hide what the string actually is. The wanted outcome is for each of these spots to say plainly what it joins. Every produced value must stay exactly the same, including in this project handler.

In this class, PROJECT_FILE_NAME and IMPLEMENTATION_PLAN_FILE_NAME are built by appending a descriptor's getName() and getExtName() through a throwaway StringBuffer. buildImplementationPlanFilePath does the same to join PROJECTS_LOCATION, File.separatorChar, the project name, another separator and the plan file name. Nothing about the result is wrong. The problem is readability. A reader has to parse the whole chain to see that it is simple concatenation, and the comments describing the result sit next to code that obscures it. I'll replace each chain with plain `+` concatenation. The compiler already turns that into a builder, so there's no reason to keep a hand-rolled StringBuffer, and no helper method is needed for a single join.

The subtle point is File.separatorChar, which is a char. A `+` expression with a char and an int would add numbers. Here the left operand, PROJECTS_LOCATION, is probably a String, so every later `+` is string concatenation and the char is appended as a character. I still need to confirm PROJECTS_LOCATION's type. Name and extension must still be joined with nothing between them, so any dot has to come from getExtName(). The same rewrite applies in the other classes that use this idiom. A test should pin down the exact file name, and the full plan path for a sample project name.